The photo detail dialog has fallen out of step with the shared dialog base class and the common callback interfaces the rest of the app now uses, so its overrides no longer match what the framework calls. It also hides the chat button wrongly: viewing someone whose uid merely ends with my own uid hides "chat", though that person is not me. The dialog should build and behave like the other dialogs, show chat for everyone except the logged-in user, and let the host be told when a locked photo is unlocked.

Right now this fragment overrides getStyle, configureWindow and isTouchOutsideEnabled, reads the host through an activity field, and implements FileListener with onFileSelected and onCancel and HttpCallback with onResponse and onFinally. Other dialogs built on the same base class, such as the voice room report window, use getDialogStyle, setWindowAttributes and canCancel, and the new photo publish screen implements FileListener as onStart and onFinished(File). So this class is written against signatures the shared code no longer offers. It either stops compiling, or its hooks are never called and the callbacks never fire.

The fix is to align names rather than add adapters or keep the old names as extra overloads. An overload with no @Override would compile and then never be invoked. The style stays R.style.dialog3, the window still goes full screen with MATCH_PARENT, and the dialog still returns false from the cancel hook, which is probably the same behaviour as the old touch-outside flag, though that is worth a check in the base class. I switch every use of activity to the base class's mContext: the image picker, the gift animation, the loaders, the dialogs, UploadManager and PhotoReportActivity. The instanceof UserHomePageActivity checks on codes 1006 and 1005 keep their guard. The (AbsActivity) cast for ImagePicker still throws if the host is not an AbsActivity, as the comment already says.

In the callbacks, the picked file now arrives through onFinished, and a null file is still ignored before uploadCover. The old onCancel body was empty and onStart stays empty. The HttpCallback handlers only get new names. setCoverUrl dismisses the loading dialog in onFinish, which keeps "closes whatever the server answers" only if onFinish runs on every outcome the way onFinally did. I should confirm that in HttpCallback. The publish confirmation moves to DialogUtils.showSingleConfirmDialog with the same ConfirmListener. I need to check that it still needs an explicit confirm and does not dismiss silently, because the comment says publishing runs only on confirm.

The real behaviour bug is the chat button. uid.endsWith(loggedInUid) is true for any shown uid that ends in the viewer's digits, so short uids hide chat on many profiles. It also throws a NullPointerException if AppState returns a null uid, because endsWith rejects null. uid.equals(AppState.getInstance().getUid()) hides the button only for myself and returns false for a null logged-in uid, which leaves chat visible. When no uid is passed the whole block is skipped and the button stays visible, as before. The comment needs updating to say "is", not "ends with".

The fragment already holds an unlockListener that hosts have no way to set. I add a public setter next to canCancel so a host such as the user home page can learn about unlocks. The callers that create this dialog still need a look to decide whether they should register it.

Tests should pin down the following. Chat is hidden for an equal uid, shown for a uid that only shares a suffix, shown for an unrelated uid, and shown without a crash when the logged-in uid is null. A null picked file does not trigger an upload. The loading dialog closes after setWallCover on both success and failure. Publishing happens only after confirmation. An unlock switches the page to the plain loader and hides privateView.